The watch-list export to the host builds the RT_REPORTSORT_Stock request body and reads back the realtime records with its own copy of code that the quote list page and the message window also carry. The three copies already differ in small ways, such as where the record count is read and how short or missing replies are handled. I want the request layout and the record parsing to behave identically everywhere, so a future fix to the wire format lands in one place instead of drifting.

Right now CDealInitStock's request path allocates a body of 8 bytes plus one CodeInfo per stock, writes the stock count as a short at offset 2, and copies each code starting at offset 8. CReportBase builds exactly the same bytes before its own SendAsk. On the reply side, OnHostUserStock reads a count short at offset 2 when the buffer is at least 4 bytes long, then walks records from offset 4 with TZTUserReportData.ReadData and stops when it returns a negative offset. CReportBase.ReadData repeats that loop, and CMsgWnd.ReadRealTime does it again but reads the count at offset 0. Apart from null handling, the only real difference between them is that offset.

I'll move the body construction into a static helper on CReportBase, because that class owns the list request, and have CDealInitStock call it. Parsing goes onto TZTUserReportData as a list reader that takes the count's offset, since that is the one parameter that varies. I'd rather not have CDealInitStock call into CMsgWnd or CReportBase instances; static helpers keep it free of window state. The reader treats a null buffer or one shorter than 4 bytes as zero records and drops a truncated trailing record. That is slightly stricter than the old CDealInitStock code, which had no null check. CMsgWnd keeps its stock-code comparison, and CReportBase still reads m_nTotal itself from offset 0. The empty watch-list early return stays where it is, so ayStock.get(0) is still guarded.

Tests should pin down the body bytes: the count at offset 2, zeros elsewhere in the head, and each code at 8 plus i times CodeInfo.size(). They should also check that the reader honours the count offset of 0 versus 2, returns an empty array for null or short input, and stops cleanly at a truncated record.